The MVVM base classes for fragments and bottom sheets are internal, so screens built outside their module cannot extend them. They should become public, declare their layout the way the other screens and storage provider do, and offer a simple way to observe LiveData.

Today MvvmBottomSheet is internal. It exposes an abstract layoutId property, which onCreateView passes to the inflater with attachToRoot false. Its LiveData observation goes through an extension that binds to viewLifecycleOwner. The event-list and sheet screens live in a different package, and probably a different module. Because of that, internal blocks them from subclassing, so I'm making the class public. I'm also switching layoutId to an abstract getLayoutId() function. That matches MvvmFragment and the storage provider's getter functions, and keeps the new BaseFragment subclasses uniform. Every override has to move to getLayoutId(), including EventSortBottomSheet, FilterEventTypeBottomSheet and MvvmFragment's subclasses.

I'm adding observe(liveData, function), which delegates to the existing extension. Callers outside the class hierarchy's extension scope can then observe without repeating the lifecycle wiring. It still uses viewLifecycleOwner, so it may only be called once the view exists, for example from initViews. A test should check that a sheet inflates its getLayoutId() layout. It should also check that observers registered this way stop after the view is destroyed, so re-created views don't stack duplicates.